Every puzzle's test class carries the same two tests, one for a missing puzzle file and one for a settings file without titles or startdate. Each copy spells out the same open, check, click, type, no-dialog and close steps by hand. That duplication makes the tests tedious to keep consistent across puzzles. They should each be a one-line check against a common test helper.

In CodewordTest, aMissingPuzzleLeavesAnEmptyGridThatSaysSo opens a bare copy with Play.openCopy("codeword", null). It asserts the JLabel text, clicks the panel at 20,20 and types "1". It then asserts that no dialog appears within 300, and closes the copy in a finally block. withoutTitlesOrStartdateTheBoxListsFromToday opens a 250-line settings copy, reads the first JComboBox item and the JLabel text, then closes. Domino, Slitherlink, Kendoku, Fillomino, Gokigen and Sikaku repeat this almost word for word. The only differences are the puzzle name, the extension, and sometimes the key typed or whether a line count is passed. I will fold each test into a shared Play helper.

withoutPuzzles takes the puzzle name and a supplier of the panel, since the panel field differs per class. It does the clicking, typing and dialog check itself and returns the label text, so the caller only asserts that text. boxAndTitle returns the box item and the title joined by a newline. Every call passes a line count, 250 here and 0 where the old openCopy call gave none. This lets one assertEquals cover both values. Once the tests use these helpers, the JComboBox import is unused and goes. The helpers must still close the copy on failure, and they must keep failing when a dialog shows up.